The participant detail fragments declare their binding and view model fields with opaque type names (d2, BindingDelegate). This hides what the fields are and does not match the other fragments. The field types should name the actual library types, so the code reads consistently and says what it does.

In ParticipantDetailAfterFragment, binding$delegate is typed as BindingDelegate and is built by d_2.G0 with ParticipantDetailBinder.Instance and BindingCallbacks.ON_DESTROY. The viewModel field is typed as androidx.lifecycle.d2. Neither name tells a reader that these are a view-binding property and a lazy view model. The sibling fragments are moving to ViewBindingProperty from by.kirich1409.viewbindingdelegate and to androidx.lifecycle.ViewModelLazy, so this fragment should use the same types. I will change only the declared types and the imports. The initializers stay the same, including the ON_DESTROY release, so the binding is still valid only while the view exists.

I also need to check that d_2.G0 really returns ViewBindingProperty and that whatever assigns viewModel produces a ViewModelLazy. If either does not, the code will not compile. Any callers that cast these fields probably need a look too. There is no change in behaviour to test. A successful build, plus opening the screen and tearing down its view, should be enough.